On the Blue Book renewal home screen, opening any of its bottom-sheet or dialog pickers fails instead of showing the picker, so users cannot complete their selections and move on with the renewal. Each of these dialogs should open normally over the home screen and behave as expected when dismissed.

Each dialog on this screen is built, configured, and then shown from inside an `apply` block with `show(childFragmentManager, this.tag)`. Inside `apply`, the receiver is the dialog itself, which is a fragment too. So the unqualified `childFragmentManager` probably resolves to the dialog's own child manager, not the manager of BlueBookRenewalHomeFragment. The dialog is not yet attached at that point, so asking for its child manager most likely throws an IllegalStateException instead of showing anything. `this.tag` is meant to be the dialog's tag, so that part stays.

The smallest fix is to qualify the manager with `this@BlueBookRenewalHomeFragment`, while leaving `apply` and the dialog setup unchanged. I need to do this at all five call sites. The confirmation fragment has the same shadowing with `requireActivity()` inside `apply`, so I will qualify it the same way there. A test should open each picker from the home fragment and check that it attaches under the home fragment's child manager without an exception.